The notification plugin tests cover only the easy paths. The permission test checks a granted answer, not a refused one. The tap test posts a single notification, so it cannot tell whether a tap on the shade delivers the newest notification's data. I want both cases pinned down: a refusal answers false and emits its own permission event, and a tap reports the notification posted last.

Today requestPermissionAsksAndAnswersWithTheGrant sends one requestPermission, answers with true and expects a single granted event. A refusal is never exercised, so a plugin that always answered true would still pass. I'll answer the first request with answerPermissions(false) and assert the reply is false. Then I'll send a second request, answer true, and expect the event stream to hold the refused and granted events in that order. This also checks that a second request goes through after the first has been answered, which depends on the host clearing the pending-request state. The example Session now delegates this to app.answerPermissions, so the two share one answering path.

The tap test posts m1 with data chat c1 and n 7, then taps. With one notification, "the last posted" is trivially right. I'll post a second one, m2 with data chat c2, assert the show call returns null, and expect the tap event to carry only c2's data. That depends on the host ordering the shade newest first, which probably relies on AppHost's new shade() tracking post times. If the ordering fell back to the notification manager's own order, this test would catch it.